The start-up test checks the mixin plugin as if Sodium and Iris were installed, but that pretend state outlives the test. Later tests in the same run still see those mods. The test should leave the mod list as it found it, so unrelated tests stay independent of run order.

Near its end, StartTest asserts what PolyPlusMixinPlugin.shouldApplyMixin decides for compat mixins. The Sodium lobby mixin is refused, while the Iris pipeline and Argentum/Celeritas mixins are accepted. Those answers depend on which compat mods the plugin believes are present, so earlier in the test Sodium and Iris are probably marked as installed. Nothing undoes that when the test finishes. Any test that runs later in the same JVM then behaves as if those mods were loaded. The pause settings check is an example: it expects the game's own Video page.

The simplest fix is for this test to clean up after itself by calling the compat package's uninstall for both "sodium" and "iris" once the assertions are done. That is better than making every later test defend itself. Even so, PauseLayoutsTest still uninstalls "sodium" and rereads SettingsPlatform before opening the game settings. Settings state that was read earlier may already be stale and needs a fresh read. A test should pin down that the Video page is the vanilla one whatever the test order.